The MainButton record names its fields index, count and code, yet they actually hold a drawable resource id, a menu action id and a key. Call sites read misleadingly, for example comparing getCount() to a menu id. The accessor names should say what each value really is.

MainButton stores four values. The one called index is passed to ContextCompat.getDrawable in MainHeaderAdapter, so it is really a drawable resource id. The one called count is compared against R.id.menu_main_sincronizar in MainFragment and sent as the "id" in the dispatch bundle, so it is really a menu id. The one called code is some key, and the class offers no getter for it. The names hide all of this. Someone reading getCount() == R.id.menu_main_sincronizar would reasonably suspect a bug.

I am renaming the fields, the constructor parameters and the getters to iconId, menuId and key, and updating the class comments to match. Keeping the old getters as deprecated aliases would only keep the confusion alive. Every caller has to move to getIconId and getMenuId, including the adapter and MainFragment. Constructor call sites probably need a look so the argument order still fits. Behavior does not change, so a compile plus the existing behavior is the check.